The main screen has fallen out of step with the rest of the app. Its imports, its database calls, its view-binding references, the event bus it posts to and the dialog and listener methods it calls and implements no longer match what the other screens use, so it does not build. I want the main screen brought in line with the same shared pieces the other activities now use, with no change in behaviour. The master switch, permission dialogs, ad banner, app-list refresh, browser-link seeding and edge-item seeding should all work as before.

Right now MainActivity reaches its storage through AppDatabase.getInstance(...).daos() and then appDataDao(), installedAppDao(), browserLinkDao() and edgeItemDao(). It posts UPDATE_APP_LIST through events.EventBus.getInstance() wrapped in a BusEvent. It calls openActivity, startPurchase, loadAdsFor and DialogHelper.showPermissionChoiceDialog. It reads binding.toolbar.toolbarContainer, binding.toolbar.ivAdd and binding.adsBinding.bannerContainer. It implements the dialog listener with onDismiss and onError(String). The sibling activities are moving to greenrobot's EventBus.getDefault() with WrapperViewEvents, to interfaces.ToolbarConfig, to model.EdgeItem, to getDatabase() on AppDatabase, and to renamed binding ids. This activity still points at the old names, so it no longer fits the rest of the app.

The cause is a project-wide rename and reorganisation, not a logic bug. I plan to rename in place so that every reference matches the names the rest of the app now uses. I could add small forwarding shims, such as a daos() that returns getDatabase(), or a local bus that relays to the new one. That would leave two spellings of everything, though. For the bus in particular, it risks UPDATE_APP_LIST going to a bus nobody subscribes to any more, which would silently stop the app list refreshing. Using EventBus.getDefault() and WrapperViewEvents here, the way the other activities do, keeps every producer on the same bus.

The mapping is mostly one to one: appDataDao().count() becomes countApps(), installedAppDao() becomes packageDao(), browserLinkDao() becomes browserDao(), and edgeItemDao() becomes edgeDao(). I need to confirm that countApps returns the same row count. The rebuild decision compares listSize - 1 against AppConstants.installedAppCount, and a different meaning would make the table rebuild on every launch or never. AppConstants now comes from app.ads, and I should check that installedAppCount still lives there. The same applies to BrowserLink under app.model and NotificationLog under notifications. The renamed view ids need checking against the layouts too: tbMain for the toolbar height in the banner sizing, ivEnd for the Xiaomi-only add button, and rlAds.bannerContainer for the banner. If tbMain is a different view from the old container, the computed free height, and with it the choice between the rectangle and the standard banner, could shift.

The listener methods become onNegative() and onGrant(String). Both bodies stay empty, and @Override will flag any mismatch with the current DialogHelper.PermissionDialogListener. I also want a TAG constant for logging, as other classes have. The dialog helper is now showAutoStartPermissionDialog, and it is used in three places: the switch handler when overlay permission is missing, showAccessibilityDialog and showAddDialog. The argument order of the three callbacks has to match the new signature, because swapping them would send the user to the wrong settings page without any error.

Beyond this file, whatever subscribes to UPDATE_APP_LIST probably needs to be registered on the greenrobot default bus with a matching subscriber method. The base class presumably needs to provide launchActivity, startAdFreePurchase and requestForServerAd. I still need to check both.

A test should check that finishing the background app scan delivers UPDATE_APP_LIST to a subscriber on the default bus. It should check that the Xiaomi add button becomes visible, and that the banner container is hidden when AdManager.canShowAds is false. Browser links should be seeded only when browserDao().count() is below 1. An existing Calendar edge item should be disabled through edgeDao().updateEnabled(false, id) when calendar permission is missing. The app table should be rebuilt only when the launcher count minus one differs from the stored count.